The live video/intercom manager has fallen out of step with the shared controller layer. The view dispatcher it delegates to, the callback that delivers service responses, and the manager call that requests a live video stream have all moved or been renamed. Also, the presenter contract now lets the start call take a missing stream source and a missing or partial target doorbell. The documented behaviour already expects nulls here, but today the signature rejects them at the call boundary. The class needs to build against the current APIs again, with responses still routed and streams still requested as before.

Right now the manager delegates ViewCallbacks.ViewDispatcher to DefaultViewDispatcher and overrides onServiceResponse to route responses. A GetDoorbellCameraListResponse goes to handleDoorbellCameraList with the dashboard flag set to false, and intercom camera lists go to handleIntercomCameraList. requestLiveVideoStream calls manager.sendLiveVideoStreamRequest with requestExtras, the device id and the live video device enum. The controller side now works differently. The dispatcher the presenters share is EmptyRequestListener. The response callback on the interface is showResultWithState. The manager's request method is sendGetLiveVideoStreamRequest. This class has to follow all three, or it no longer compiles or no longer receives responses.

I'm renaming in place rather than adding a forwarding override that keeps the old name. A leftover onServiceResponse that nothing dispatches to would look live and quietly receive no responses. The body of the callback stays as it is. The comment in the response handler names the non-dashboard entry point, so it has to say showResultWithState. Otherwise the note that this path always passes false, and so depends on timestampsMatch against the latest requestExtras, points at a method that no longer exists.

The startVelnoDex change follows VelnoDexPresenter and NoOpStreamCallbacks. streamSource becomes nullable, and so does the target entry and its GetLiveVideoStreamResponse value. The existing comment already says a null target keeps the current doorbell while streamSource is always replaced. Under the old non-null signature, Kotlin's parameter checks would reject a null before that logic ran, so the type now matches the documented behaviour. Inside the body, a null source and a present entry with a null response both still need a look, so that neither is dereferenced unchecked. showDoorbell on VelnoDexManager also takes a nullable response now, which probably means the entry can be passed through without unwrapping.

Tests should pin down a few things. A GetDoorbellCameraListResponse delivered through showResultWithState still reaches the camera-list handling with the dashboard flag false, and it is dropped when its timestamp does not match requestExtras. requestLiveVideoStream calls sendGetLiveVideoStreamRequest with requestExtras, deviceId and liveVideoDeviceEnum. startVelnoDex with a null target keeps the current doorbell, and with a null stream source it does not throw.